The SBP entry screen's view model is moving to the shared points routes. It refers to them as RegisteredPoints, LorriRioPoints, LorriRioService, NewPointRegistration and NewPointRegistrationFromLanding, but PointsRoute only offers "Show"-prefixed names, so the screen cannot use it. The route names should match, while the text each route writes to logs stays exactly as it is today.

PointsRoute is a sealed ViewEvent with data objects ShowRegisteredPoints, ShowLorriRioPoints, ShowNewPointRegistration and ShowNewPointRegistrationFromLanding, plus the data class ShowLorriRioService(pointId). SbpEntryViewModel is switching its imports from SbpEntryViewEvent to PointsRoute and uses the unprefixed names. I will rename the subclasses to drop "Show". I considered the opposite, renaming at the call sites, but the view model already uses the shorter names, and the prefix adds nothing on a type called PointsRoute.

Each subclass overrides toString with a fixed string. I keep those strings unchanged, including "ShowTap2GoPoints" on the LorriRio points route, so log output does not change; anything that matches on that text probably keeps working. If I dropped the overrides, a data object would print its new, shorter name and the logs would change. The KDoc says each override returns the plain object name, which already fails for the LorriRio points route and holds for none of them after the rename, so I will reword it to describe a fixed route name for logs.

Other users of the Show-prefixed names still need a look and an update. Tests should check that every toString returns its old string, that LorriRioService values with equal pointIds are equal, and that SbpEntryViewModel emits the expected route for each branch.